The upload task that runs on the analytics flush timer no longer fits the rest of the buffering code. Messages that fall back to the buffer while the event file is in use are now kept in the encrypted preferences store, but the task still reads them through the old buffer-file helpers and still sends through the old request class. As a result, buffered events are never merged into an upload, and the task does not build against the current buffer manager. Flushes should again include the buffered events and post them with the current poster.

Right now sendEvents parses the stored file contents, or starts from an empty JSONArray. It then reads a merge source through BufferFileHelper.readBufferedEvents, folds it in with analyticsManager.mergeEvents under AnalyticsBufferManager.bufferLock, and sends any non-empty result with LogEventsRequest.send(). The manager's writer path now reads the buffer with SecurePrefs.getDecryptedValue and writes it with SecurePrefs.putEncryptedValue under fileName and bufferKey. The device-analytics txnid check also uses SecurePrefs now. So the old helper reads from storage the writers have stopped using, and buffered events would sit there and never be sent. The manager's header comment says mergeAndStore folds the buffer in, so mergeEvents is the wrong name to call.

The fix is to have the task read its merge source the same way the writer does, with SecurePrefs.getDecryptedValue over the same context, fileName and bufferKey. The task then calls mergeAndStore and posts through EventLogPoster.postEvents(). I could read the preferences store directly inside the task, but going through SecurePrefs keeps one place that knows the encryption and key layout. The task touches context, fileName, bufferKey, baseAnalytics and bufferBusy on the manager, so those now have to be public on AnalyticsBufferManager. The header comment also needs to name the new helpers.

The surrounding logic stays as it is. A merge source of length 1 or less is skipped, while "[]" has length 2 and is still merged. bufferBusy is set inside the bufferLock block, and the finally clears it and calls notifyAll even if mergeAndStore throws. With nothing to send, flushTimer is cancelled. Tests should pin down three things. A message buffered through the SecurePrefs path is picked up and appears in the posted payload alongside the file events. A throwing merge still leaves bufferBusy false and wakes waiters. An empty result posts nothing and cancels the timer. Other users of BufferFileHelper, BufferFileWriter or LogEventsRequest probably still need a look.